In ActivityComponent, the parameters of the inject methods are named after fragments or activities (note_newFragment, settingsFragment, archiveFragment, searchFragment, loginActivity), but their types are presenters. The names should match the presenter types so readers are not misled about what gets injected.

Each inject method in ActivityComponent takes a presenter, such as NewNotePresenter, SettingsPresenter, ArchivePresenter, SearchPresenter or LoginPresenter. Yet the parameters are named as if they held the fragment or activity, and one of them (note_newFragment) also breaks the camelCase used elsewhere. The method names injectNewNoteFragment and the others stay as they are. Implementations and callers probably depend on those names, and renaming them would be a wider change than fixing the labels. I only rename the parameters, to newNotePresenter, settingsPresenter, archivePresenter, searchPresenter and loginPresenter.

Parameter names in an interface have no effect on binding or on implementors, so behaviour stays the same. The same cleanup runs through the related components. DaggerAppComponent's repository parameters are called directoryPicker and its provide helpers are misnamed. DaggerScreenComponent's injectLoginActivity parameter is called loginPresenter although it holds a LoginActivity. No test can pin this down beyond confirming that the project still compiles.